The gallery's folder popup and related callback classes have meaningless names such as m_2, tz, a field called k and a method e(). Anyone reading the gallery screen, its controller or its tests cannot tell what these are for. They should carry descriptive names, and behaviour must stay exactly the same.

Right now OpenGallery keeps a popupManager of type m_2. That class holds the folder list in a PopupWindow field named k, toggles it from the top panel's onClick, and closes it through e(). The 2 literals -1 and -2 stand for match-parent and wrap-content. The listener type tz is used in GalleryController, OpenGallery and RecyclerItemClickListener, and the click callback on it is a(). Because of names like these, OpenGallery also casts popupManager.k to PopupWindow in onDestroy. I want to rename the class to FolderPopup with popupWindow, target and dismiss(), use the ViewGroup.LayoutParams constants, rename tz to ScreenCallback with onItemClick, and drop the cast. Other files that use tz or m_2 still need to be checked and updated.

This is only a rename, so the test keeps its assertions the same and only switches to popupWindow. It still has to show that there are 3 folder rows with the right counts, that tapping the top panel opens the popup, and that tapping the "Movies" row closes it and filters the grid to that single item.